The variant results tests cover filtering by type and locus, but nothing checks that results can be ordered by genotype. Nothing checks that a genotype filter can be applied to an analysis and saved in a filter chain either. Other test classes need to configure an arbitrary dynamic multiple-select filter of an analysis, not only the variant type one, and to reuse the results lookup. I want the genotype sort covered on the second analysis of the two-analysis fixture, where one variant is heterozygous and the other homozygous. The shared helpers should be reachable from sibling tests.

Right now typeFilter walks the filters FilterService returns for an analysis. It finds the one whose id is "[VariantType]", enables it, sets it to CONFIGURED, and gives it a single value. If nothing matches it fails with "no variant type filter". The id is hard-coded, so a test that wants the "[Genotype]" filter would have to copy the loop. The results helper, which asks AnalysisService for a page of 10 with a given Sort, is private, so other test classes in the package can't call it.

My plan is to generalise the loop into a package-visible configured(analysis, id, value) and keep typeFilter as a one-line wrapper, so existing callers stay as they are. The failure message should name the id that was not found, because a generic "variant type" message would mislead once other ids go through it. I'll relax results to package visibility so the genotype filter test in the filter service test class can reuse it. The batch test's bothAnalyses is becoming package-visible, so I can take the second analysis from its iterator. I'd rather do that than build the fixture again, since that method probably creates and caches the second analysis.

The new test sorts that second analysis by "GT" with default criteria and no variant filter. Per the fixture comment, it has EGFR 1/1 at chr7 and KRAS 0/1 at chr12. With an ascending sort on genotype, 0/1 should come before 1/1, so the gene column reads KRAS then EGFR. That ordering is the opposite of a locus sort, where chr7 would come first, so the test actually shows that the sort key is applied and not a default order. One thing to watch: the order of bothAnalyses is fixed, with the completed analysis first, so skipping one element is deliberate and depends on that order staying the same.